Callers of the find-schema column list in the database layer have to cast each element to HeaderColumnInfo, because the list does not carry its element type. The list should state its element type, so callers such as the files row model can read column names without casts.

Right now FilesRowModel looks up a column name by taking Database.getFindSchemaColumns().get(column) and casting the result to HeaderColumnInfo before reading colName. The cast is there only because the getter probably returns a raw or loosely typed List. That means the compiler cannot check the element type, and every caller repeats the same cast. The fix belongs at the source: give getFindSchemaColumns a return type that names HeaderColumnInfo as its element type. Then this class can read .colName directly and drop its import of HeaderColumnInfo. Adding a typed helper here instead would leave the loose type in place for every other caller.

The out-of-range handling does not change. The try still catches IndexOutOfBoundsException and falls back to an empty name. I still need to check the Database signature and the field behind it, plus any other callers that cast, so they compile cleanly with the new type. A test should confirm that a valid index returns the expected colName and an index past the end returns "".